SeekBarRuler's constructor resolves its colors through an unclear single-letter method, `ContextCompat.b`, instead of the standard androidx color lookup. The tick and label colors should come from the readable, documented API, in step with the other custom views that are getting the same fix.

Today the SeekBarRuler constructor sets textPaint's color and the tickColor field from `ContextCompat.b(context, R.color.color_white)`. The name `b` is unclear and tells a reader nothing. Probably it is meant to be the usual resource color lookup, so the fitting call is `ContextCompat.getColor(context, R.color.color_white)`. It takes the same arguments and resolves the color resource for the current theme, so both paints should keep the same white. I could wrap this in a small local helper, but calling the standard API directly matches how SeekBar, ZoomOverlayView and the dialogs are being changed.

Nothing else in this constructor needs to change. Text size, alignment, stroke width and the accent-colored majorTickColor read from AppPreferences all stay as they are. I still need to look for any other `ContextCompat.b` callers in the project so the old form is not left anywhere. A simple rendering or unit check should confirm that the tick and label colors still resolve to color_white.